When the DOTD refresh in DotdManager notices a new day, its follow-up work still goes through the old home-screen pieces: a separate day-change handler, the old home fragment reference and the badge manager. The rest of the app now runs day-change logic, the main menu and top banners through other components, so the daily reset and the DOTD notice can be missed or point at the wrong screen. The new-day path should reach the current main menu and show the DOTD notice as a banner.

Today, once DotdManager stores the new dotdId under StorageKey.dotdLastSeenId, it calls AppServices.refreshDaily() and then DayChangeHandler.onDayChanged(). If AppServices.homeFragment is set and isFallback is false, it calls resetScreens(). resetScreens refreshes homeFragment, and the activity badge and menu updates happen only when MainMenu.isReady. It then shows BadgeManager.BadgeType.dotd through AppServices.badgeManager(), but only when launchTimes is above 1, AppState.flagW is set and homeFragment is active. The update loader now calls GaldeRexManager.checkDayChange() after saving the daily draft cups. I want DotdManager to use that same entry point in place of DayChangeHandler, so day-change work has one place to run instead of two hooks that can drift apart. homeFragment becomes AppServices.mainMenuFragment in the isFallback guard, the refresh call and the activity check. The DOTD notice becomes a request to AppServices.bannerManager with BannerManager.BannerType.dotd. I keep the launch-count, flagW and fallback conditions exactly as they are.

Because both the loader and DotdManager may now call checkDayChange within one update, it probably has to be idempotent. That still needs a look. The imports for BannerManager and GaldeRexManager change with the calls. A test should pin down four things. A new dotdId triggers checkDayChange. resetScreens is skipped while isFallback is set or mainMenuFragment is null. The dotd banner is requested only when the launch count, flagW and the active main menu all hold. A first launch requests no banner.